Rich-text HTML from the server (course descriptions, enterprise notice details, speaking-art lecture scripts) is rendered by handing the markup to the WebView with loadData and a charset folded into the MIME string. It should be rendered through the base-URL loading path with an explicit UTF-8 encoding instead, so the Chinese content displays reliably.

Today SpeakingArtDetailPresenter, EnterpriseNoticeDetailPresenter and CourseVideoPlayPresenter each call loadData(content, "text/html; charset=UTF-8", null) on their Tencent WebView. loadData is sensitive to how the content is encoded: characters such as '#' or '%' in the markup can be misread, and charset handling inside the MIME string is fragile. I'm switching all three to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the markup as-is and the encoding as its own argument. I'm not percent-encoding or Base64-wrapping the content for loadData, since that adds work and is easy to get wrong.

Because Robolectric's shadow records the two calls separately, the assertions in this sermon test and in HomeTest have to read getLastLoadDataWithBaseURL().data rather than getLastLoadData().data. They should pin down that the exact HTML string, Chinese text included, reaches the underlying android.webkit.WebView unchanged.